Null checks across the codebase go through several look-alike Preconditions helpers. They come from different packages (util, checks, intrinsics) and use inconsistent method names, including bare one-letter ones. The goal is one consistent null-check call everywhere, so the checks read the same and need no home-grown helper classes.

Right now ProgressViewHolder.bind checks the incoming state with Preconditions.checkNotNullParameter and checks the bound progress view with checkNotNullExpressionValue, using the class imported from util. After that it sets the view to VISIBLE (0) or GONE (8) depending on state.loading. Other classes do the same job through a util, checks or intrinsics Preconditions, with names such as checkParameterNotNull, checkValueNotNull, checkNotNullExpression, m and n. I could pick one of these wrappers and standardise on it. But kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which match the parameter and expression semantics every caller wants. So I route everything there.

In this file the change is only the import plus the two call sites. The argument names, the message strings and the visibility logic stay exactly as they are. The same swap has to happen in every file that uses any Preconditions variant. After that I need to confirm whether the wrapper classes are still referenced anywhere. A test should pin down that a null state still fails with a message naming "state", and that loading toggles visibility between 0 and 8.